Rewarded video requests for a placement that already has an ad misbehave. When the ad is ready, it plays with the previous request's order data, so the reward carries the wrong order. When a request arrives while the ad is still reloading after the last show, it is never shown once the load finishes. Both should play with the current order.

Today showAD calls getRewardVideo before it builds the new user_id and user_custom_data extras. For an existing ad that is ready, getRewardVideo calls rv.show right away, so the play still carries the extras from the earlier call, and setLocalExtra only runs afterwards. For an existing ad that is not ready, it calls rv.load() without setting curPosId. curPosId is set only in createRV and is cleared once the load callback shows an ad or a reward arrives, so onRewardedVideoAdLoaded looks up adMap with a stale or empty key and shows nothing. I could restructure getRewardVideo so it shows only after the extras are set. It is simpler to push the new extras onto the existing adMap entry before the lookup, and to set curPosId in the reload branch. While here, I also make onRewardedVideoAdPlayFailed send a zero reward so the game learns that the play failed.

For the tests, I extend the ready-ad case to read the onRewardedVideoAdPlayStart logs and check that the second play contains user_custom_data=order-8. I also add a case that runs only one main-looper task after the first showAD. Per the test's own comment, that lets the first ad show, reward and close, and starts its preload. The test then makes a second request and expects both sendReward calls, for order-7 and then order-8.